The rotating video view has two problems. First, each time the TextureView gets a new surface texture, a new Surface is handed to the player and never released, so Surfaces leak as textures come and go. Also, when an old texture is destroyed after a new one has replaced it, playback is stopped even though the view is still showing video. Second, the check that decides whether to resize the video for its aspect ratio uses integer division. Different ratios such as 16:9 and 4:3 both come out as 1, so the video is left at the wrong size. Playback should survive texture swaps without leaks, and aspect mismatches should be detected correctly.

Today `onSurfaceTextureAvailable` wraps each incoming SurfaceTexture in `new Surface(surface)` and passes it to `player.setDisplay`, keeping no reference. Nothing ever releases those Surfaces. `onSurfaceTextureDestroyed` calls `stopAndRelease()` on every destroy, without checking which texture went away. If a new texture arrives before the old one is destroyed, the late destroy callback kills a player that is now rendering onto the new surface.

I'll keep the current Surface in a field, `mSurface`. When a new texture arrives, I create the new Surface, set it on the player first, and only then release the old one. That way the player never points at a released Surface. On destroy, I stop and release only when `surfaceView` is null or the destroyed texture is the one `surfaceView.getSurfaceTexture()` currently returns, and in that case I also release and null `mSurface`. A stale texture's destroy then does nothing beyond returning true, which still lets TextureView release the SurfaceTexture. I assume `getSurfaceTexture()` still returns the dying texture while its destroy callback runs; that is probably true but worth confirming. Otherwise a real teardown might be skipped.

The aspect checks compare `videoWidth / videoHeight` with `wight / height`, and in the portrait branch `sW / sH`. Both are integer divisions, so 1920/1080 and 1440/1080 both give 1 and a mismatch goes unnoticed. Switching to floats would bring equality-tolerance questions. Cross-multiplying, `videoWidth * height != wight * videoHeight`, stays exact in integers, and pixel dimensions are far too small to overflow an int. I'll apply this to both branches. In the portrait branch, the `Math.max` size condition stays as it is.

Tests should cover three things. A 16:9 video in a 4:3 view must now be detected as a mismatch. Replacing the texture while playing must release the old Surface and keep playback going. Destroying the current texture must stop playback and release the Surface exactly once.